In BlockGraphicsLayerModifier.draw, the parameter and local variable names are misleading. The receiver is called "layerBlock", and the flag that holds the layer's clip setting is called "blockForeground". Both should be renamed to say what they hold, so readers don't misread when the shape is applied.

Right now draw takes a PropertyReceiver named layerBlock. It reads a shape and a boolean from one of two places. When no cached layer is present, both come from layerScope.shape and layerScope.clip. Otherwise they come from coordinator.layerShape and coordinator.layerClip. The method returns early when the boolean is false, and otherwise passes the shape to PropertySetters.setShape on the receiver. The boolean is really the clip flag, yet it is named blockForeground, which suggests something about foreground drawing. Likewise layerBlock is just the receiver that gets the shape, not a block.

I'll rename the parameter to receiver and the local to clip, so the condition reads as "skip unless clipping". This is a pure rename with no change in behaviour. The early return on a false clip and the two sources of shape and clip stay the same. No callers need updating, because parameter names don't affect them. Existing tests of draw should pass as before: the shape is set only when clip is true, in both the shared-scope and the coordinator path.